In CityFragment, once the user switches pages and the view is torn down, coming back to the city page shows the cached view, but it never shows loaded data again. Pull-to-refresh and further-page loads finish but do nothing. Results should reach the restored view for as long as the fragment is alive, and should still be ignored after the fragment itself is destroyed.

Right now onDestroyView cancels the asyncHttpClient requests, clears all queued messages on the handler, and then sets handler to null. It also detaches rootView from its parent. The fragment keeps rootView and returns it again from the next onCreateView. The pager fragment can go through onDestroyView and onCreateView without onDestroy, so after the first teardown handler stays null. handleMsg then checks for a null handler and drops every result, including those from loads the restored view starts. That is the bug.

I'll keep the message clearing in onDestroyView, so stale results never reach views that are being torn down. The nulling moves to a new onDestroy override, which marks the real end of the fragment. There, handleMsg's null check still drops requests that finish late. Simply re-creating the handler in onCreateView would also work, but keeping one instance is simpler. The comments around handleMsg and onDestroyView need updating to match. A test should destroy and re-create the view, trigger a refresh, and check that a code-1 result gets through. After onDestroy, handleMsg should be a no-op.